When an item edit or snapshot transaction fails with a HatWrapperException, callers of ItemRecordAdapter get an empty or stale message instead of the reason for the failure. The exception's message should be passed back, so users see why the operation failed.

In the edit path, message starts as an empty string. If sendAndReceive throws a HatWrapperException, the catch block only prints the stack trace, so the caller gets a blank string. The comment says this is deliberate, but a blank reply gives no sign that anything went wrong. In the snapshot path, the catch block reads errorMessage from snapshotReceiveDatabaseHandle. Since sendAndReceive failed, that handle probably holds no reply from this call, so the message may be empty or left over from an earlier call. The exception itself already carries the real reason.

So in both catch blocks I will set the message from e.getMessage() and keep printing the stack trace. I will also update the edit comment. One edge case: getMessage() can be null, so the callers still need a look to see whether they handle null. A test should force a HatWrapperException in both paths and check that the returned string matches the exception's message.